Tapping a link in a news or message body that does not point at anything in the app, such as an ordinary web address, does nothing: the tap is only logged as a failure and the user is left wondering. Such links should open in another app, typically the browser, while links into the app, file links and images keep behaving as they do now.

Today each LinkClicked action goes through co.execute, which turns the URL into a destination. A PermissionNeeded result becomes a storage-permission request, and anything else becomes a MessageDetailResult.Navigation. Every error ends in the catch, which only calls logger.report. The use case probably throws IllegalArgumentException for a URL it cannot map to anything in the app, so outside links hit that catch and die silently. I could check the URL myself before calling the use case, but that would copy its rules about what counts as an app link, and the two would drift apart. So I let the use case decide. On IllegalArgumentException alone, I emit a navigation to a new ExternalLink destination carrying the tapped URL. Other errors are still reported and are not pushed to the browser. The catch sits inside the flatMapLatest, so one failed tap does not end the stream.

The destination needs handling wherever navigations are consumed. MainActivity should launch the URI externally. NewsDetailActivity needs the most care: every non-image destination currently falls through to openSelectNetworkOrMainActivity with an AppLink, which would send an outside link to the main screen. It needs its own branch there. A test should tap an outside link in a news body and check that another app is started with that exact URL as its data. The same test should confirm that the image and folder links still work.